Several Robolectric test classes each carry their own private copy of a helper that walks a dialog's view tree to find a RecyclerView. Some also hand-roll scrolling, measuring and laying out a list before clicking an item. The duplicated code drifts (one copy returns a plain View) and clutters the tests. Each test should rely on one shared way of finding a list and clicking an item.

ChildJobsTest defines a private static find(View) that recursively descends through ViewGroups and returns the first RecyclerView. HomeDataTest has an identical copy. ChatJobsTest has a variant that returns View and needs a cast. ChildJobsTest already calls NoticeJobsTest.item to click a row, so NoticeJobsTest is clearly the shared place for such helpers. I need to make sure NoticeJobsTest exposes a public static find that returns RecyclerView. Then ChildJobsTest can call NoticeJobsTest.find on the dialog's decor view and drop its own copy. That also leaves the ViewGroup import unused, so it goes.

Keeping one helper in NoticeJobsTest makes more sense than building a new utility class, since the tests already lean on item there. HomeDataTest, ChatJobsTest and WekeJobsTest get the same treatment. Their manual scrollToPosition/measure/layout steps become item calls, and the fragment lookups in ChatJobsTest and WekeJobsTest move to shared helpers too. Behaviour should stay the same. The same dialog list is found, and the click still lands on index 2 in the relationship dialog. The existing assertions after that click are what confirm nothing changed.